A text appearance that names a custom font through the app's own fontFamily attribute does not get that font on the paint. The code reads the font family and the all-caps flag from fixed attribute positions, and those positions do not line up with the app's styleable. Styles such as one that names a bundled font should apply that font.

Right now TextAppearance picks its font family index by checking hard-coded position 12, and falls back to 10 (android:fontFamily) when 12 is unset. It reads textAllCaps from hard-coded position 14. Those numbers assume a fixed layout of the TextAppearance styleable array. The app's generated R.styleable indices are probably different, so the app:fontFamily value is looked up in the wrong slot. A style that sets only app:fontFamily to a font resource then ends up with no fontId, and the paint never gets the font. The fix is to use R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps, which means importing com.brivotro.schue.R. I'll keep the precedence rule: app:fontFamily wins when both it and android:fontFamily are set. I'm leaving the other numeric indices for color, shadow and style as they are. They probably deserve the same scrutiny later.

A test should build a TextAppearance from a style that points at a bundled font and apply its loaded typeface to a TextPaint. The paint's typeface should equal ResourcesCompat.getFont for that font. This needs native graphics mode so that typeface identity is meaningful.